The offline check in the wallpaper category screen's network runnable no longer builds: the shared app configuration now lives in a different package, and the network helper's connectivity check has a different name. The screen should compile again and still show a short "network unavailable" toast when offline.

Right now NetworkCheckRunnable imports AppConfig from com.bp.core.app and calls NetworkUtils.isConnected with the application context. If there is no connection, it shows a short toast with R.string.network_unavailable on its activity. The category list is still drawn from data already held. AppConfig now sits in com.bp.core.setup and still has a static getContext(). NetworkUtils exposes isNetworkAvailable, which returns true only when the active NetworkInfo exists and is connected. So the runnable just needs its import and the method call updated, and its behaviour stays the same.

I could reach for getNetworkType or canLoad instead. But getNetworkType only reports wifi, mobile or -1, and canLoad answers whether wallpapers may load on wifi or allowed mobile data; neither answers whether the device is online at all. Using them would wrongly warn users on other connection types, or on mobile data they have not allowed. Other callers of the old package or the old method name probably need the same update and still need a look. A test should confirm that the toast appears exactly when isNetworkAvailable returns false, including when there is no active network at all.